The messages test fakes the approval behind a message. It seeds a made-up "AP-1" approval straight into the message store with a hand-set file path, so it never exercises a real approval. The approval should be a real one created through the backend, so the routing check reflects real data.

In openingAMessageRoutesByTypeAndMarksItRead, the approval message gets a hard-coded contractId of "AP-1". A matching record is then injected with server.messages.addApproval, carrying an id, "files/ap1.pdf" and a count. That keeps the message test apart from whatever ContractApprovalListActivity or the approval detail actually loads. If the approval endpoints change shape, this test keeps passing on its own private fixture. The other tests are moving off shortcuts like home.addContract and sign.sent and onto the real ContractEndpoints and ApprovalEndpoints, so this test should follow.

I plan to create the approval with ApprovalEndpoints.of(server).add. It takes a sender, an approver, the name "审批合同", an empty field and ContractsTest.pdf(1). I put the returned contractId on the message and drop the addApproval call. I still need to check that the approver number is the one the flow expects and that the empty argument is harmless. Existing assertions should still pin that tapping the approval row opens it by this id and marks the message read.